EcoBottomTagAdapter no longer compiles against the shared adapter base classes. It still overrides `bindTag` and reads its items through `getDataList()`, and the base no longer offers either. Bring it back in line so the tag bar builds and works as before: tags show, clicks report the tapped tag, and tags can be added and removed.

This adapter extends `CommonAdapter<EcoTagData>`. It binds each row in an override named `bindTag`, which sets the tag name, stores the position as the view's tag, and attaches the click listener. It reaches its items through `getDataList()` in three places: the click handler, `addTag` and `removeTag`. The base now probably expects the bind hook to be called `convert` and exposes the list as `getDatas()`, so the `@Override` fails and the accessor is missing. The sibling adapters on `MultiItemTypeAdapter` are being moved to `getDatas()` at the same time, which supports this reading. I could add a `getDataList()` shim in a subclass, but matching the base's names keeps every adapter uniform.

The bodies stay as they are. Only the method name and the accessor change, and the onClick still casts `v.getTag()` to an int position. A test should show that clicking a row reports the right position and item, that `addTag` appends, and that `removeTag` drops only the first equal element and does nothing when the item is absent.